In the movie list, once I enter multi-select mode and then cancel it, pull-to-refresh stops working and stays off until the screen is reopened. Leaving selection mode should bring back the normal list, including swipe-to-refresh. The screen also needs to build against the data-binding package this project actually uses.

Right now `cancel()` in `MovieActivity` calls `mRefreshLayout.setEnabled(false)`, and then resets `isDeletes` and `isCheckBoxVisibility` and hides the adapter's checkboxes. Refresh was probably turned off on the way into selection mode so a swipe can't reload the list under the user's checks. `cancel()` repeats that same call instead of undoing it, so the layout never comes back. The fix is to enable it there. I'm not adding a separate re-enable in each caller, because `cancel()` is the one place that leaves selection mode.

I still need to check every path that reaches `cancel()`, such as after a delete, to make sure none needs refresh kept off, for example while a load is running. The `DataBindingUtil` import moves from `androidx.databinding` to `android.databinding`, matching the same switch in the other activities. A test should enter selection, cancel, and confirm that the checkboxes are hidden and that a swipe triggers a refresh.